This room game fragment does not build and is very hard to read. Its calls into RxJava, the SVGA player, EventBus and the confetti view use single-letter method names such as a, b, c, d and e, and it imports a type called s, which the libraries we build against do not expose. Sibling screens have the same problem. The fragment should call these libraries through their real public API, so that it compiles and a reader can tell what each step does. Today's behaviour must stay exactly the same.

Right now every stream in the fragment is built from chains like .a(...).a(...).b(...). The only single-letter type import is io.reactivex.s. The SVGA parser is called through b, the SVGA view through a() and a(true), EventBus through c and d, and the ParticleSystem through a long run of overloaded a calls. These names mean nothing to a reader, and the libraries we compile against do not offer them. I need to work out what each call is from its arguments and the comments around it, then write the real method name.

Most of them are clear from their arguments. An .a that takes bindToLifecycle() or bindUntilEvent(...) is compose. An .a that takes AndroidSchedulers.mainThread() is observeOn. A Predicate on RoomEvent checking for event 49 is filter. The last call in a chain that takes a Consumer or an observer is subscribe. That includes the bare .d() after sendCarPlayRoomMsgBySdk and the .e(...) on getUserInfoFromServer. The ConfirmRunnable in the share chain goes into doFinally. In onDestroy, carSvgaView.a() is isAnimating and a(true) is stopAnimation(true). EventBus c and d are register and unregister in onCreate and onDestroy. The confetti calls map by their argument shapes: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and burst.

The box-notice ticker is the one place where the mapping needs care. s.a(0L, 6L, TimeUnit.SECONDS) is Observable.interval, so the first tick comes at once and the next ones every six seconds. After observeOn come two different b calls. The first takes a Consumer that removes the head only when messageShown is false, then clears the flag. It must be a side-effect step, doOnNext, and not a subscribe, because the chain goes on after it. The second b takes a Predicate on the queue being non-empty with a non-null head. Given the queueing logic, that has to be takeWhile and not filter. When the queue drains, the stream must end and not idle on, and the final .c(...) is the subscribe whose Disposable is stored in messageDisposable. Choosing filter here would leave the interval running forever, so the choice changes behaviour.

Edge cases should come through unchanged if the mapping is right. The malformed-URL path still clears carEffectPlaying. The share call still returns early with no roomInfo. The lucky wheel entry still hides on true, null or an error. Game results other than type 6 still hide the icon. The car effect still plays only when the view is not animating and no load is in flight, and otherwise waits in giftEffectQueue. The resume subscription still depends on bindToLifecycle to avoid piling up handlers.

The same problem runs through other screens. I will probably fix them at the same time so the project builds as a whole: the user info activity with its SVGAParser, timer and country list chain, the AvRoom game fragment's KTV, lucky wheel, dragon bar and number game chains, and the monster hunting attack queue with interval, filter, flatMap and just. Other files likely need the same treatment and still need a look.

Compiling against the real libraries catches any name I get wrong. What the compiler cannot catch is picking the wrong operator where two have the same signature. So a test of the notice ticker should push several box messages and check three things: each head stays on screen for one full tick before removal, the stream ends once the queue is empty, and adding a message after that starts a new ticker. I would also check that only event 49 reaches the queue, and that a type 6 game event shows the result while other types hide it.